The mode record used by the capturing-mode selector has fields and getters whose names say nothing about what they hold. The activity class to launch sits in something called the icon name, and the thumbnail, title and subtitle resource ids sit in order, count and flags. Every caller has to know this mapping, and comments in several places exist only to explain it. The record and its callers should read truthfully: each value should be named for what it is, so that the launching and view code can be read and changed without that hidden mapping.

Right now ModeEntry stores seven values from its constructor: modeId, packageName, iconName, modeName, order, count and flags. The rest of the constructor arguments are accepted and dropped. ModeQuery fills the record from provider columns. The class Javadoc and a comment inside ModeQuery both admit the real meaning: the icon name is the activity class, and order, count and flags are the thumbnail, title and subtitle resource ids. Callers rely on that silently. ModeItemView passes getOrder() to Helpers.getPackageDrawable, and getCount() and getFlags() to Helpers.getPackageText. CapturingModeSelectorController passes getIconName() to setComponent and uses it as nextActivity in selectMode. The misleading names are the whole problem. Nothing computes wrong values, but every reader has to decode the mapping.

I will rename the fields, constructor parameters and getters to activityName, thumbnailResId, titleResId and subtitleResId. The parameter order and types stay exactly as they are, so ModeQuery's positional constructor call does not change and the values keep landing in the same slots. A lighter option is to keep the names and sharpen the comments, which is more or less what the code does today. That keeps the trap in place for the next caller, so I prefer the rename. I am leaving the unused trailing parameters alone. Renaming or removing them is a separate question, and the Javadoc already says only the first seven are stored.

The edge case to watch is equality. Only packageName and modeName take part in equals, and the rename must keep it that way. I will update the Javadoc to list id, activity and the three resource ids as excluded from identity.

Every caller has to move to the new getters at the same time. That means ModeItemView's three calls, the two uses in CapturingModeSelectorController, and the explanatory comments in selectMode and ModeQuery, which become redundant. I still need to search the project for any other callers of getOrder, getCount, getFlags or getIconName. A test should build a ModeEntry through the constructor with distinct values and check that each new getter returns the argument from its position. It should also check that two entries with the same package and mode name are equal even when their other values differ.